Several UI tests simulate pull-to-refresh by copying the same reflection snippet that reads SwipeRefreshLayout's private mListener. Some copies set the spinner first and some don't, so tests differ on what a pull means. One shared, faithful way to pull is wanted, so every test behaves alike.

Today SearchTest and SubscriptionTest each find swipeContainer, set isRefreshing to true, then reach into the private mListener field by reflection and call onRefresh. HomeTest and SessionTest call onRefresh the same way but never set isRefreshing. So in those two the spinner never shows. A check like waiting for !isRefreshing would pass at once there and prove nothing. The reflection is fragile too, because a rename of the private field in the library breaks four places at once.

I'll put one pullToRefresh(activity) on AppTestBase. It does what a finger does: it sets the spinner on, runs the listener, and returns the SwipeRefreshLayout, so callers can wait until isRefreshing turns off. Each test then drops its own SwipeRefreshLayout import and inline reflection. SearchTest keeps its idleUntil on three rows with the spinner off. HomeTest and SessionTest now get the spinner set as well, which probably still fits their item-count waits, but that needs a look when they run.